The generated BPEL component client cannot load its default WSDL anywhere except the build machine. The annotation and the static initialiser point at an absolute file path inside a Jenkins workspace. On any other machine, or once the artifact is packaged, the no-argument service constructor has no usable WSDL and creating a port fails. The WSDL already ships inside the jar's resources. The default service should use that bundled copy, so the client works out of the box wherever the jar is on the classpath. It should still log clearly when the WSDL cannot be found.

Today the static block of BpelComponentService builds a URL from a hard-coded file path under a Jenkins workspace. The only failure it guards against is MalformedURLException, which that well-formed string never throws. So WSDL_LOCATION is always set to a path that exists only on the build host. Everywhere else the failure surfaces later and less clearly, when the default constructor passes that URL to Service. The @WebServiceClient wsdlLocation repeats the same absolute path. The root cause is that the generator embedded the location it found at code-generation time, even though the same file sits under src/main/resources/wsdl and ends up in the jar.

I'll resolve the WSDL through the class's own class loader with getResource("wsdl/bpel-component10.wsdl"). That returns a URL that works both on the filesystem and inside a jar. The annotation gets the matching classpath form. Building a file URL relative to the working directory is the obvious alternative, but it would break as soon as the code runs from a packaged jar, so I'm not taking it. Failure now shows up as a null return rather than an exception. The try/catch becomes a null check, MalformedURLException is no longer needed, and the log message names the classpath location. WSDL_LOCATION is still assigned once after the check, which keeps the static final field valid. If the resource is missing, the field stays null as before. I'll update the constructor Javadoc to say when that happens and to point at the URL-taking constructors.

A test should check that the default constructor yields a port whose endpoint address is the one declared in the shipped WSDL. That proves the resource actually resolved. It should also run store/unstore round trips against a locally published stub, with the address overridden. The example program can then rely on the plain default constructor. I still need to check whether any build configuration keeps regenerating this class with the absolute path.